The invite suggestions adapter names its per-row local `userOrGroup`, but every entry it handles is cast to `User` and treated only as a person with an email, phone and userId. The name suggests groups can appear in the list, which misleads anyone reading or extending the adapter. Rename the local so it plainly says it holds a user, in both the suggestion-text lookup and the row view. Behaviour must stay exactly the same.

In the adapter, `getItem` and the row view method both pull an entry from `users`, cast it to `User`, and store it in a local called `userOrGroup`. From then on the code only reads user fields. `getItem` returns the email if it is set, otherwise the phone formatted through `PhoneNumberFormatter`, otherwise null. The view method sets the display name, clears the detail line, and fills that line with the email or formatted phone only when `userId` is null. Nothing in either method branches on a group, so the name says more than the code does.

I am going with a plain rename to `user` in both methods. I could instead pull the cast-and-format logic into a shared helper, since the phone formatting is written out twice. That would be a larger change than this cleanup needs, so I am not doing it here. The cast to `User` stays as it is, and if `users` ever held something else it would still throw in the same way. The rename is local to each method, so nothing outside the file is affected. I still need to check that no other local or field in these methods is already called `user`, to avoid shadowing.

Since behaviour is unchanged, a test only needs to pin what already holds. `getItem` should prefer the email, then the formatted phone, then null. The row should show the detail line only when `userId` is null, and a recycled row should come back with that line empty.